The shared delayed-runnable class in androidx.activity is called b_2. That name says nothing about what it does, which makes call sites like the rewards info icon's re-enable hard to read and maintain. Give it a descriptive name wherever it is used, with no change in behaviour.

Right now RewardsInfoClickListener disables the info ImageView so repeated taps are blocked. It then posts new b_2(imageView, 19) to a main-looper Handler with a 1000 ms delay, and a comment says this re-enables the icon. The class takes a target object and an integer selector. The same class is used with other selectors in many places: ActionClickListener re-enables RecyclerView rows, CreatePinTextWatcher uses it after the weak-PIN error, EnterInformationFragment and DateOfBirthFragment post delayed continue actions, DownloadProgressPoller posts to the UI thread, and j_2 submits it to a one-thread executor. The name b_2 hides all of this, so every reader has to go find out what selector 19 does.

I am going with ViewActionRunnable and doing a pure rename. Splitting the class into one runnable per selector would be clearer. It is also far riskier, because the switch probably covers many unrelated actions. The rename only touches the import and the constructor call here, and every other caller, Kotlin and Java, has to move at the same time so the build still compiles. Arguments and delays stay exactly as they are. A test should check that after a tap the icon is disabled and becomes enabled again once the 1000 ms delay on the main looper has passed.